Robolectric runs of the app launcher and the start-up tests act as if external storage is unavailable, because Robolectric reports it as not mounted by default. Whatever depends on storage, such as caching the fetched welcome ad, is skipped or behaves differently. Every run should start with storage mounted, so these tests exercise the same paths a real device would.

Right now the `run` test in `RunApp` starts the stub server and then launches the app's launcher activity, found through `queryIntentActivities`. Nothing sets the external storage state first, so under Robolectric the app probably reads storage as not mounted. In `StartTest`, only the ad-caching test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and it does so inside its own body. The other tests in that class run with storage unmounted, and so does the full app run.

I'm adding the mounted-storage call in `run` right after the stub server starts, before the launcher intent is built, and importing `Environment` and `ShadowEnvironment`. `RunApp` has a single test, so a `@Before` method would be extra ceremony. `StartTest` does get a `@Before` method, and the per-test call in it goes away, so every start-up test sees mounted storage. The ad-caching test should keep passing with its inline call gone, which confirms the setup method actually takes effect.